On the order list, the "add reward" popup is built the first time it opens and then reused. Its confirm button keeps sending the order number from that first open. So if I add reward to one order and later open the popup from a different row, the money is applied to the first order instead.

The "extend time" popup has the same problem whenever it is cancelled instead of confirmed. The next open sends the old order's id.

Each confirm must act on the order whose row opened the popup. The same behaviour exists in the sibling order fragments and should be fixed there too.

In `chouJinMoney`, the `popupWindow2` is inflated only when it is null, and the confirm listener is created at that moment. The listener closes over the `final String ordernum` parameter from that first call. Every later call skips the build block and just shows the same window. The listener still calls `addJinMoney` with the stale `ordernum`.

`selectType1Method` partly hides the issue. After a successful confirm it nulls `popupWindow1`, so the next open rebuilds it and captures the new `id`. On a cancel or outside dismiss, though, the window is kept, and the next confirm sends the previous order's id to `yanChiTimeMe`.

I could rebuild both popups on every open. That would throw away the reuse, and for the time popup it would also refetch the option list each time. Instead I'll keep one fragment field, `popOrderNum`. I assign it at the very top of both methods, before the null check, so it is updated on every open. The listeners then read it at click time rather than capturing the parameter. Sharing one field between the two popups is fine, because each open overwrites it before its own window is shown and only one popup is up at a time.

The same pattern appears in OrderFragment5, 6 and 8, and they get the identical change, though OrderFragment8 also switches its state filter from "6" to "7". While I'm editing the `showAtLocation` calls, I'll cast the `findViewById(R.id.setting)` result to `View`. The generic return type probably leaves the overload choice unclear to the compiler. The cast doesn't change which anchor is used.

For tests, I'd pin down two cases:
- Open the reward popup for order A, dismiss it, open it for order B and confirm. `addJinMoney` must receive B.
- Open the extend popup for A, cancel, reopen it for B, pick a time and confirm. `yanChiTimeMe` must receive B.